The public setter on Pl2Track for the instrument id is misspelled as setIntrumentId, and a comment in raz() repeats the typo. Callers have to type the wrong spelling and searches for "Instrument" miss it. It should be setInstrumentId, with behaviour unchanged.

Right now raz() frees the track by setting instrumentId to -1 and resetting every Pl2Note. Its comment says orInstrument keeps its old reference until setIntrumentId is called. That setter stores the id and resolves orInstrument from whichever drumkit is current at that moment. Nothing is wrong with the logic, only the name. I could keep the old name as a deprecated alias that forwards to the new one. But this looks like internal sequencing code, probably with few callers, so a clean rename is simpler than carrying two names.

The method body stays exactly the same, and I also fix the comment in raz() so it names the new method. Every caller has to move to setInstrumentId, probably wherever Pl2Song assigns tracks from its pool, and I need to search the project for the old spelling. The compiler will flag any call I miss. A test should check that after raz(), calling setInstrumentId sets the id and resolves orInstrument from the current drumkit, just as before.